If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. The app seems to come back on its own. Leaving the splash should cancel that pending jump to the main screen.

Right now skipToMain builds a fresh Handler inline and calls postDelayed(this, 3000). The activity's run() then opens MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the splash is destroyed early, run() still fires, launches the main screen and calls finish on an activity that is already gone. I could check isFinishing inside run(), but that leaves the destroyed activity queued until the delay passes. Removing the callback is cleaner.

So I'll store one Handler in a field and post through it. Then in onDestroy, after super.onDestroy(), I'll call handler.removeCallbacks(this). Passing the activity itself removes exactly the Runnable that was posted. If skipToMain never ran, for instance while the update dialog or a permission request is still up, removeCallbacks simply does nothing. A test should check that finishing the splash before 3000 ms stops MainActivity from starting, and that the normal path still opens it after the delay.